The bridge request validator accepts a quoted string such as "true" or "false" as the `loop` parameter of a playback request. It should only accept a real JSON boolean and reject anything else as an invalid request, so the bridge contract stays strictly typed.

In `BridgeSchemaValidator`, `loop` is read by casting `params["loop"]` to `JsonPrimitive` and calling `booleanOrNull`. That call parses the primitive's content without looking at whether the value was quoted. So a JSON string "true" passes just like the literal `true`, and a malformed request slips through. I want the same `?: return null` rejection path, but only when the primitive is not a string. Adding `takeIf { !it.isString }` before `booleanOrNull` does that, and it leaves the other field checks alone. A hand-rolled comparison of the content text would work but is clumsier.

In the event codec, `jsonPrimitive` throws when a value is an object or array. Those accessors move to `as? JsonPrimitive` so bad input fails validation instead of throwing. Tests should pin down that literal `true` and `false` pass, that "true" and "false" as strings return null, and that a missing `loop` or an object or array value is rejected.